There is no test showing that a context name passed when opening an SNMPv3 session ends up in the encoded message. Without one, a regression could silently drop the context name and agents using named contexts would get the wrong data. Coverage is wanted.

The existing SNMPv3 security tests round-trip messages under different auth and privacy settings, such as SHA with DES. None of them passes a context name. SnmpV3Session.open takes an OctetString for it, and SnmpAsn1.encode(pdu, s.securityInfo) builds the wire bytes, so I can check the encoded output directly. That is simpler than standing up a responder that parses the scoped PDU.

I'll open a noAuthNoPriv session using NOAUTH_NOPRIV_MSGSECURITYMODEL. That way no encryption hides the scoped PDU and the context name bytes appear in the clear. I'll pass "ctxA", add a single varbind for sysName.0, encode, and assert that the bytes read as ISO-8859-1 contain "ctxA". The session points at the quiet listener's local port, so nothing responds. I close it at the end. assertTrue needs importing. The test pins down only that the name is present, not where in the message it sits.